The T-bar calculator's input getters, which read side 1, side 2, thickness and length and convert them to meters or feet, each start by putting 0.0 into a local and then overwrite it at once with the parsed text. The first value is never used, so it only adds noise, and linters flag it as a dead store. Related helpers in the history adapter and the database helper have the same habit. The wanted outcome is tidier code in these spots with the same behavior: the same parsing, the same unit conversions and the same exceptions on bad input.

Each of the eight getters in TBarActivity, such as getSide1CmMeter, getSide1InchFoot, getThicknessCmMeter and getLengthInchFoot, declares a Double val set to 0.0. On the next line it assigns Double.parseDouble of the trimmed EditText text to the same variable. After that it checks the selected spinner item and may replace val with a converted value. Because the parse always runs and always overwrites the 0.0, that first value is never read. It is a dead store, and the two-step form makes it look as if 0.0 were a fallback when it is not.

The fix I want is to declare val and parse into it in one statement, and leave the spinner branches as they are. I thought about turning the 0.0 into a real default by catching NumberFormatException. I am not doing that here. It would change behavior: empty or malformed input would quietly become zero and give a wrong weight, where today it throws. Any validation should be decided on purpose in the callers, not slipped into a cleanup. For now parseDouble still throws on empty text exactly as before, since the old 0.0 never protected against that either. I am also keeping val as a boxed Double, even though a primitive double would do. Switching the type would change the signatures of these public methods, and I want to keep the scope small.

The unit rules stay the same. The side and thickness getters follow spinnerSide, and the length getters follow spinnerLength. On the metric side, "mm" and "cm" are scaled with the CalcFormula helpers. On the imperial side, "in" and "yd" are converted to feet. Any other selection falls through with the parsed value untouched. I keep the doc comments saying that meters and feet pass through unchanged, and that length uses its own spinner, because they are still accurate.

The same pattern shows up elsewhere, so I am fixing it in the same pass. In HistoryAdapter.getDateFormat, dateStr starts as an empty string and is then replaced by sdf.format. Returning the formatted result directly is clearer. I keep the comment about creating a new SimpleDateFormat on each call, because that reason still holds. In DemoDB, getMetalHistoryData and getMetalHistoryDataList each create a new ArrayList at the declaration and then create another one as the first line inside the try. Removing the inner one leaves the list from the declaration, and that list is the one returned if the try fails. Removing it does not change that fallback.

One thing I check is that nothing between the declaration and the parse in these getters read the 0.0. In every getter the two statements sit next to each other, so folding them together is a pure refactor. I also check that no branch relied on val being non-null before the parse, which it could not, because the parse comes first.

For tests, the behavior should be pinned across units. Entering "10" with mm selected should give the same meter value CalcFormula.convertMmToMeter returns for 10. The same goes for cm, inches and yards, and meters and feet should come back unchanged. Length should follow spinnerLength even when spinnerSide shows a different unit. Empty input should still throw NumberFormatException. For the other two files, a test should check the date string format and that the history queries return an empty list when there is no data.